The guest starting list and the guest bench list in the substitute lineup adapter each carry their own identical copy of the sorting rule: by position, then by shirt number when positions match. The two copies can drift apart if someone edits only one of them, and then guest starters and guest substitutes would be ordered by different rules. I want a single definition of this rule that both guest lists use. What users see must not change: both lists stay sorted exactly as they are now, and a missing list is still skipped.

Right now, when `guestMainList` and `guestBackupList` are non-null, each is sorted with its own anonymous `Comparator<MatchLineupItemBean>`. Both comparators have the same body. They subtract `getPosition()` values, and on a tie they return the difference of `getShirtNumberInt()`. Any exception is caught, printed, and treated as equal by returning 0. The only problem is the duplication. The behaviour is fine; it just lives in two places that have to be kept in step by hand.

I'll define the comparator once as a local variable, `byPositionThenShirt`, just before the guest sorts, and pass it to both `Collections.sort` calls. The comparator holds no state, so sharing one instance between the two sorts is harmless. I could make it a static field of the adapter, or go further and route the host sorts above through it too. I'm keeping it local and limited to the guest lists so the change stays small and the class structure doesn't move. I'll add a short comment saying the guest lists follow the same rule as the host lists. I still need to look at the host comparators above and confirm they really use the same position-then-shirt logic, so the comment is true. The stray blank line between the two guest blocks can go as well.

The edge cases stay as they are. Null lists are still skipped by the existing checks. The catch-and-return-0 path is copied unchanged, and so is the subtraction-based comparison. A test should pin the ordering. Guest players with different positions should come out sorted by position. Players who share a position should be ordered by shirt number, in both the main and backup lists. Null guest lists should pass through without error. The resulting order should match what the separate comparators produced.